The lock screen misbehaves in three ways. Once it is dismissed and destroyed, it keeps receiving phone call-state updates because it never stops listening. A start carrying the "kill" extra should finish quietly, but instead it tries to tear down the overlay and keeps running the rest of the setup. The margins computed for the droid icon never take effect. The wanted outcome is a closed lock screen that stops hearing about calls, a killed start that never shows the overlay, and a correctly placed droid icon.

Today `ShutterActivity` creates its `CallStateListener` as a local variable and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. `onDestroy` only re-enables the keyguard, so nothing ever unregisters it, and the telephony service probably keeps calling into a dead activity. Because the listener is local, there is also no reference left to unregister later. I'll make it a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` when the field is non-null. Passing `LISTEN_NONE` is the standard way to unregister. I'll also wrap the initial `listen` call in a try/catch, the same way the SIM operator lookup next to it is guarded, so a device or environment that rejects the registration does not stop the lock screen from coming up.

In the branch that checks the `kill` extra, the code calls `finish()` and then `windowManager.removeView(rootLayout)`, and afterwards falls through into the rest of setup: screen size, layout params, the home layout. At that point the root layout is probably not attached to the window manager yet, so the removal is wrong, and the setup that follows is wasted on an activity that is finishing. Returning right after `finish()` is simpler and avoids touching the window manager at all. Separately, the droid margins are wrapped in a new `RelativeLayout.LayoutParams` that is simply thrown away. Passing it to `droidView.setLayoutParams` makes the margins apply.

A test should drive the activity through setup, a double-tap dismissal and destroy. It should then check that the shadow telephony manager's listener is a `CallStateListener` and its event flags are `LISTEN_NONE`. A second test should start the activity with the `kill` extra, idle the main looper, and check that it is finishing and that `rootLayout` is not attached to a window.